Network checks across the app go through NetworkUtils2 rather than the standard NetworkUtils helper in com.kwai.chat.components.utils. Callers such as the game and engine downloads in GameDownloadManager should use NetworkUtils.isNetworkAvailable instead, so that every connectivity check relies on one shared utility.

Right now GameDownloadManager imports NetworkUtils2. Both startGameDownload and startEngineDownload begin by calling NetworkUtils2.isNetworkAvailable(AppContext.getContext()) and return early when it is false. startGameDownload logs "downloadGame no network return." first, and startEngineDownload returns without logging. The same pattern appears in many other classes: retry and click listeners, the chat room stores, LiveStreamPlayer, the invite runnables and KwaiLinkConnectTask. Moving all of them to NetworkUtils in one pass avoids leaving a mix of the two helpers. I am keeping the call sites and their early-return shape unchanged. I am not adding a wrapper. This is a plain swap of class name and import, which keeps each change easy to review.

The risk is in behaviour. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns boolean, and that its result matches NetworkUtils2 for states such as a connected-but-not-validated network. Otherwise the download guards and the offline toasts could fire differently. I also need to look for any leftover NetworkUtils2 references in the files not covered here. A test should check that with no network both download methods return before starting any work. startEngineDownload in particular should return before KcardManager.activateAutoAsync is called.